The DSTU 4145 private key class carries its own copy of the on-token key-pair generation logic: building the public and private attribute templates, generating the pair, reading the public EC point and writing a shared CKA_ID onto both halves. The ECDSA key class does almost exactly the same thing with a different mechanism. The two copies can drift apart, and a fix in one silently misses the other. DSTU key generation should go through the same generation path as ECDSA, varying only by mechanism, and still return the private key handle.

Right now PrivateKeyDstu builds its own CK_ATTRIBUTE templates. The public template has CKA_TOKEN, CKA_LABEL as UTF8 bytes, and CKA_EC_PARAMS. The private template adds CKA_PRIVATE, CKA_SENSITIVE, CKA_EXTRACTABLE false, CKA_SIGN and CKA_DERIVE. It calls session.generateKeyPair with CKM_DSTU4145_KEY_PAIR_GEN and stores res[1] as privKey. It then reads CKA_EC_POINT (385) from the public half, copies 8 bytes starting at offset 4 into a CKA_ID, and sets that ID on both halves. PrivateKeyEcdsa's generate path does the same sequence with CKM_EC_KEY_PAIR_GEN (4160), so the only real difference is the mechanism.

I'll pull the ECDSA body out into a package-visible static helper on PrivateKeyEcdsa. It takes the session, mechanism, token flag, label and params, and returns the private handle. Both classes then assign privKey from it. A shared helper is better than an abstract-class method here because the Dstu and Ecdsa classes extend different abstract bases. Putting it on the Ecdsa side keeps the already-working code in place. Once DSTU no longer catches UnsupportedEncodingException itself, that import goes away.

Before delegating I still need to confirm that the ECDSA templates really match the DSTU ones attribute for attribute, especially CKA_EXTRACTABLE false and CKA_DERIVE. I also need to confirm that its CKA_ID extraction uses the same offset and length. If either differs, DSTU keys would change shape silently. The ECDSA path reads the point through a CK_ATTRIBUTE array rather than the byte-returning overload, so I should check it yields the same bytes. A point shorter than 12 bytes would fail the copy either way. A test should generate a DSTU pair and check three things: the returned handle is the private key, both halves carry an identical 8-byte CKA_ID taken from the point, and the label and token flags are as requested.